The test suite only exercises the main screen, so nothing guards two behaviours users hit constantly. First, every detail and tools screen (articles, discussions, car series, models and details, brands, shops, tyres and the calculators) has a return button that should close the screen, and nobody checks that each one still does. Second, the pull-to-refresh list on the main screen should ignore small accidental drags: a short pull should neither refresh nor load more rows. Its footer should also appear or disappear with the pull-load setting. I want tests that pin both down.

Right now the main-screen test class starts MainView, waits for the focus list to fill and checks navigation, such as tapping a row opening ArticleView with the right id. Nothing checks the other screens directly, and nothing checks how the XListView reacts to drags that are too short to count. These are simple regressions to introduce: a screen whose btn_return listener gets dropped, or a list whose threshold logic starts firing on tiny moves. I am not fixing a defect here. I am adding coverage to the existing MainViewTest.

For the return buttons I want one loop over the screen classes, not fourteen near-identical tests. Each screen is built through Robolectric.buildActivity with setup(), then btn_return is clicked and isFinishing() is asserted, with the class's simple name as the failure message so a broken screen is easy to spot. The snag is that these activities read different extras. Some probably want a long "id" and others probably read an int array "params". So I pass one shared Intent carrying id 1L and params {16, 55, 205, 17}, which should give every screen enough to get through onCreate. If any screen turns out to need another extra or crashes on these values, I find out quickly and can adjust the shared intent. The loop needs Activity plus the fourteen view classes imported, and it relies on every layout using the same R.id.btn_return id, which I still need to check for each one.

For the list test I reuse the existing start() helper and the Wait utilities, which I take to be the project's own helpers for polling, counting data rows and simulating drags. The flow is to wait for 5 rows and then make a short downward drag near the top, from 20 to 60. Next I scroll to the bottom with scrollListBy(1000) and wait until the last visible position is the final item, then make a short upward drag there, from 300 to 280. After idling the main looper I assert that the row count is still 5. A refresh that reloaded or a load-more that appended would probably change that, or at least show up as in-flight work.

Two edge cases matter. The drags have to be short enough to stay under whatever threshold XListView uses, but real enough to go through its touch handling. I am also assuming a refresh that did fire would change the visible row count. If it would not, this assertion proves less than it seems to, and I should reconsider it.

Finally, I want to pin the footer contract. With pull-load enabled there is exactly one footer, and calling setPullLoadEnable(false) takes it away so getFooterViewsCount() returns 0. That stops the footer from staying attached, as a blank row, after loading is turned off.